When a user picks "save as PNG" in the editor and the PNG cannot be written to the gallery, the editor closes as if the save worked. The image is lost and no message is shown. A failed PNG save should keep the editor open, show the general error dialog and hand back no saved result. That way the user knows what happened and can retry.

Right now saveAndFinish calls prepareExport and then finishWithResult with no condition. For action 3, prepareExport calls saveAsPng, which calls saveBitmapToGallery. That method writes under the DCIM folder of external storage and collects a SavedItem through ResultCollector. Its catch block is empty, so a failed write is swallowed and the activity finishes anyway. I want the chain to report success back up. saveBitmapToGallery returns true after collecting and false from the catch, where it also shows NetworkUtil.showErrorDialog. saveAsPng and prepareExport pass that value on, and prepareExport returns true for the other actions, which only set WatermarkTransform.bitmap. On failure, saveAndFinish skips finishing and clears exportBitmap. That forces the next save to render a fresh composite. This matters because the failed path may already have recycled the bitmap or left it in a bad state, so reusing the cached one is probably unsafe. Showing the dialog inside the catch keeps it next to the error.

For the test, I make the PNG impossible to write by creating a plain file where the DCIM directory should be. Then I press Done and choose PNG. The test should check that the activity is not finishing, that ResultCollector holds nothing, and that the latest alert dialog's message equals error_general.